Saving a service issue on its detail screen only keeps the edits on the device. The issue is marked modified and waits for some later sync. Any signature drawn on the screen is stored as a local image and never sent. Saving should send the edited issue to the server right away, followed by the signature if there is one. An issue the server accepts should then stop counting as modified. Without this, field edits and tenant signatures can sit on a device for a long time without reaching the office.

Today saveServiceIssue in ServiceIssueActivity sets isModified to true on the issue in a Realm transaction, clears isPendingSave, and shows "Service issue saved." The signature dialog writes the drawing to ImageFileStore under the id the view model keeps in ownerSignature. Nothing uploads the issue or the image from this screen. The detail test checks the button label and that the image file exists, and the jobs test asserts that the stored issue stays modified. The missing piece is a background upload started at the moment of saving.

I plan to add a ServiceIssueWorker that saveServiceIssue enqueues with the issue and ownerSignature. The worker posts the downloaded draft and the edited draft together as a pair to ServiceManagerIssue. If that succeeds, it uploads the signature to Image/ImageUploadServiceIssueSignature, keyed by the issue id the server returns, or by the local id if the response has none. The work happens off the UI thread. It records its outcome on an UploadModel as Completed or CompletedWithError, with the error text or an empty message, and clears isModified once everything is on the server. An IOException and a non-success response both count as errors. When no signature was drawn, the signature step should simply be skipped. An issue with no stored original draft still gets posted, with a null first half of the pair.

In the tests I need to start the work manager in the session. After saving, the jobs test should find the edited Resolution on the server record for ServiceManagerIssueID 3, and the stored issue should no longer be modified. The signature test should press save and see the first upload go to the signature endpoint, with ServiceIssueID 3 inside its ImageModel JSON.